The program-memory preserve-range validators (start and end) build their failure exception with a reference to the validator itself as well as the message. That extra argument adds nothing: each failure is caught inside the same method, which only needs the message. It ties the exception to a validator instance and clutters every throw site. Validation failures should be raised with just the message text, while every check and every message users see stays exactly the same.

Today, in the preserve-range start validator, each check throws an InternalNumberException made with `this` and a message. The checks are: the end (eppm) is below the candidate; the candidate is below the stored start option; the candidate is outside the PIC's instruction range of p.first up to p.second - 1; the candidate is not a multiple of wordBoundary; and eppm - value + 1 is not a whole number of chunks. The end validator has matching checks. All of these throws land in a catch in the same method, which marks the result false and keeps the message. Nothing in these validators uses the validator reference the exception is given, so passing `this` is only baggage.

I plan to change the exception so it is built from the message alone. It is probably a nested class of NumberOptionValidator and may be an inner class, which would explain the enclosing-instance argument. I will then update every throw site to pass only the string. Some variants write the type as NumberOptionValidator.InternalNumberException, and those need the same edit. I will search the rest of the project for other constructions or subclasses that still pass an owner, because they will no longer compile. If anything reads the owner back from the exception, that also needs a look. I am deliberately not changing any condition or message text. That includes the odd cases where equal start and end passes the start-side check but fails the chunk-length check for chunk sizes above 1, and where the end validator accepts lastAddress even if it is off a chunk boundary.

Tests should drive each failure path in both validators and confirm that validation returns false with the same message text as before. A valid range, for example start 0x800 and end 0xfff with a 0x800 chunk, should still pass.